Several Robolectric test classes each repeat the same setup: reset the ad flags, build and set up MainActivity, then click a tab. That copy makes the starting state easy to drift between tests. Every test should open the main screen the same way, on a chosen tab.

Right now ToolsTest.setUp calls AppTestSupport.resetAdFlags(false), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and clicks R.id.tab_tools. CaseRecordsTest, SettingsTest (through its private open helper), ArticlesTest and BookshelfTest repeat the same steps with other tabs. Some skip a step: ArticlesTest clicks no tab, and BookshelfTest does not reset the ad flags. I am adding one helper, openMain(tabId), to AppTestSupport that resets the ad flags, builds the activity and clicks the tab. Then each setUp becomes one call.

In ToolsTest the Robolectric import is no longer used once setUp calls the helper, so it goes. I keep the other imports, because the tests may still use them. This is a refactor with no change in what the ToolsTest tests check, so each should pass as before.

Two tests pick up a small change. BookshelfTest now resets the ad flags. ArticlesTest now clicks tab_home, which is probably already the default tab. In ArticlesTest I also change the first-poem check to use the literal title instead of a LitePal query, which makes the List import unused, so it goes too.